Calls to findViewById throughout the app's activities and adapters still wrap the result in explicit casts such as (LinearLayout) and (WebView). These casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In RecipeDetailActivity, the ingredient layout lookup and the WebView lookup in initwebview both cast the result of findViewById. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast is noise and triggers a "redundant cast" lint warning. The clean fix is to drop the cast and let inference do the work. Suppressing the warning would only hide it. The other way out is view binding, which the activity's BaseActivity generic may already point toward, but moving to it is a larger change than this cleanup needs.

The edge case is a call whose result goes into a parameter rather than a typed variable, as with ImageLoadAdapter.setImageUri in UserInfoActivity. There the type is probably inferred from the parameter, and an unused ImageView import then has to go. The same cleanup applies across other activities and adapters. The test is just that the project compiles and these screens inflate exactly as before.